The subscription product query still returns the app's own result and status types and reads the old state holder. The rest of billing now uses Play Billing's own result types and the product store, so the subscription query should report the same way, keeping its empty-configuration behaviour.

Today QuerySubsCoroutine reads subsIds from AppState.current(). When that list is empty, it builds a ProductsResult from a ResultStatus with code 0, the message "Available subs product param isn't set" and an empty products list. Otherwise it delegates to BillingManager.queryProductDetails("subs"). LoadProductsCoroutine is moving to read billingResult and productDetailsList, and QueryInAppCoroutine is moving too, so this class has to produce a Play Billing ProductDetailsResult. I could convert between the old and new types where the results are combined, but that keeps two parallel models alive. Instead I import ProductDetailsResult under the alias ProductsResult and ProductStore as AppState. That keeps the body almost untouched: config() replaces current(), BillingResult.newBuilder() with setResponseCode and setDebugMessage replaces the old builder, and productDetailsList replaces products.

I still need to confirm that BillingManager.queryProductDetails now returns ProductDetailsResult and that ProductStore.config() exposes subsIds. A test should cover the empty-ids case: response code 0, the same debug message, and an empty list rather than null. It should also cover that configured ids reach the "subs" query.